The clip theatre's VodModel provider factory ignores its inputs. Its get() calls the module's provide method with null for both the module and the VOD state repository, so the injected VOD provider can never be built correctly. It should use the real module and repository.

Right now ClipTheatreDataModule_ProvideVodModelProviderFactory holds no state. Its get() calls provideVodModelProvider(null, null). The Javadoc says the provider is built on the VOD state repository, but the factory has no way to receive either the ClipTheatreDataModule or a StateObserverRepository<VodModel>. Whatever consumes DataProvider<VodModel> therefore gets something built from nulls, or probably fails inside the static method, which I'd guess uses Preconditions on its result.

I'll keep the module and a javax.inject Provider of the repository in final fields, set through a constructor. I'll resolve the repository lazily in get() rather than taking a resolved instance, because that matches how Dagger factories defer dependencies and how every sibling factory in this module that takes a dependency is being fixed. The updater, channel, clip, image preview and metadata factories get the same shape. The stream and report factories take only the module.

Whatever creates these factories, probably the component or a create() helper, needs a look so that it passes the arguments.

A test should build the factory with a real module and a stub repository provider, then check that get() returns a non-null provider backed by that repository and calls the provider on each get().